The OCR scanner activity reaches its own private state through a set of public static helper methods. There are `access$…` bridges for saving, cache checking, the counter, selection and two flags, plus a `writePdf$default` wrapper that uses a bitmask to pick the PDF title. These helpers widen the class's public surface for no benefit and make the callback code hard to follow. Anyone can call them to change internal flags. The callbacks should use the activity's members directly. Saving, OCR result handling, scan counting and reselection must behave exactly as they do now.

Today the nested callback classes in the activity call back into it through static bridges. The save-confirmation callback calls `access$saveFile`. The OCR result handler calls `access$setTextEmpty`, `access$getCounter`, `access$setSelecting` and `access$startSelection`. The name dialog callback calls `access$checkCacheAndSave`. Each bridge just forwards to a private method or assigns a private field. `saveFile` also goes through `writePdf$default`, passing a mask of 4 and a null title, and that wrapper turns the title into an empty string when bit value 4 is set.

These callbacks are non-static inner classes. They already use `OCRScanerActivity.this` to reach the binding and `getOcrText`/`setOcrText`, so Java lets them touch the outer class's private members directly. The bridges add nothing except public static entry points that let any code flip `isSelecting` or `isTextEmpty`, or trigger a save, on any instance. The mask-driven default has only one caller, and that caller always passes 4. It is an indirect way of writing "empty title".

My plan is to delete all six bridges and the `writePdf$default` wrapper. Each inner-class call becomes a plain member access: `saveFile(...)`, `checkCacheAndSave(...)`, `getCounter()`, `startSelection()`, and direct assignment to `isTextEmpty` and `isSelecting`. `saveFile` calls `writePdf(document, str, "")`, and I'll reword the comment there so it talks about an empty title rather than a mask. I prefer this to keeping the bridges as private helpers. A private forwarding method would still be indirection with no purpose, and the unqualified calls read the same as the surrounding code. The public static `launch(Activity)` and the companion stay as they are, because the comment next to it says the home screen calls it.

There are a few things to check first. Unqualified names inside an inner class resolve to the inner class before the outer one. So I need to confirm that none of these callback classes declares its own `isTextEmpty`, `isSelecting`, `saveFile`, `startSelection`, `getCounter` or `checkCacheAndSave`. The fields I can see on them are `ocrText`, `profileName` and `text`, which don't clash. I also need to search the rest of the project for any other use of the `access$` methods or `writePdf$default`. Nothing else is meant to change, so I expect none, but a stray caller would stop compiling. The `writePdf` switch produces an identical result, because the only call site always had the mask bit set and so always got "".

Ordering in the result handler has to survive. On success, `isTextEmpty` is set to false before the text is checked, then set to true with a toast if the text is empty. In that case the counter is left alone and the code returns. On a non-empty result, `ocrScanning` goes up by exactly one and the text is copied into `nameInput`. On `NoText`, `isSelecting` must be cleared before `startSelection()` runs, or its guard returns without relaunching. I'll keep those statements in the same order.

Tests should check four things. Saving writes a PDF with no "Profile" header and still shows the completion toast. A success with empty text sets the empty flag, shows the toast and leaves the counter unchanged. A non-empty success increments the counter by one, for example 3 becomes 4, and fills the input. A `NoText` result launches selection again even when a selection was marked as in progress. The dialog path should still route a valid name through `checkCacheAndSave`, and a successful confirmation should still call `saveFile` with the OCR text and profile name.